The online sign-up and complaint forms misbehave in several ways. The sign-up birthday picker opens on February instead of January. The complaint form's empty company-phone message names the wrong field. An age that is not a valid number crashes the complaint form instead of prompting the user. If the user leaves a form before the server answers, the result ("报名成功" and the like) is lost or breaks the app. A missing server or a failed training-list load gives no feedback at all. Users should always get a clear message, wherever they are.

Right now the sign-up date picker is built with 1990, 1, 1. Because DatePickerDialog months are zero-based, it opens on February. The complaint form has a related problem. When the company phone is empty it shows "联系电话不可为空", the same wording as the personal contact field, so the user can't tell which box is empty. The birthday box there is really an age, and it is passed straight to Integer.valueOf. Any non-numeric text, or a number too large for an int, throws a NumberFormatException and crashes the app. The fix is to catch that case and show "请填写正确年龄" instead.

The bigger issue is in the async callbacks. Both forms post with HttpUtil and AsyncHttpResponseHandler. On success they clear their EditText fields and toast through getActivity(). If the user removes the fragment before the reply arrives, the views are probably gone and getActivity() is null, so the confirmation never appears or the callback fails. I'll capture the application context before posting. That lets the result toast still be shown after leaving. The form clearing becomes conditional on the views still being there. I prefer this to cancelling the request when the fragment goes away: the user did submit, so they should still hear whether it worked. The training-list load in SignUpFragment also has an empty onFailure and no guard around JSON parsing. It should toast "培训内容加载失败" on failure or on a parse error, but only while isAdded(), because that message only matters on screen.

Other edge cases to handle: a submission whose failure arrives after leaving should still report "网络请求失败". That probably lives in the complaint onFailure and needs the same context treatment, which I still need to check. The age is trimmed before parsing, so stray spaces are not rejected.

The tests need to pin each piece down. The picker must open on month 0. With an empty company phone, the toast must be "单位电话不可为空". An over-long number in the age box must give "请填写正确年龄" and store nothing. Sending the sign-up and then removing the fragment with commitNow must still lead to "报名成功". With BackendServer stopped, sending a complaint and leaving must show "网络请求失败". Adding a fresh SignUpFragment to the same activity must show "培训内容加载失败". The server restart goes in a finally block so a failure doesn't break later tests.